Firing the gun makes no sound. The shot asks for "fireworks.largeBlast_far", but the sound registry keys events as "entity.firework.large_blast_far". Each shot should play the far large-blast firework sound again, so players hear the weapon fire.

Right now the shot looks up its sound by building a ResourceLocation from "fireworks.largeBlast_far" and passing it to SoundEvent.field_187505_a.func_82594_a. The registry keys this event as "entity.firework.large_blast_far", so the lookup probably returns null. The cast to SoundEvent passes that null into func_184148_a, and either no sound plays or the call fails. Everything else in the call stays as it is: position, SoundCategory.NEUTRAL, volume 1.0F and the randomized pitch. The only fix needed is the registry key.

I'm keeping the registry lookup and only correcting the string. A static sound constant would also work, but it would depart from how this code already resolves sounds. The uzi probably fires through a near-identical call, so I still need to check whether it uses the same wrong key and fix it there too. Tests should pin down that one pistol click, and each uzi tick while it is armed, records a non-null played sound.